The agent list screen has fallen out of step with the shared code it depends on. The app-sharing helper, the sort option model, the customer model and the contact details model have all changed, and this screen still uses their old forms, so the module no longer builds. The screen should keep working exactly as before: sharing the branded app, showing readable sort choices, opening a tapped customer's contact details, and saving imported phone numbers and emails.

Today the fragment calls BrandedAppSharer.shareApp from the share row in its dialog. It builds the sort dialog labels from each option's titleResId. It opens ContactDetailsFragment with customer.uid converted to an int. When building contact details, it assigns the local phonesList and emailsList straight to details.phones and details.emails. Those members now go by share, labelId and userid. The phones and emails fields probably expect an ArrayList and not a plain list. The other screens touched alongside this one are being brought into line with renamed shared APIs in the same way, so this is one part of a wider alignment. It is not a change in behaviour.

I keep the edits to one-for-one substitutions. I call share with the same BaseActivity cast, read labelId in the same map, and pass userid through the same toInt. For phones and emails I wrap each list in a new ArrayList. I do not change the field types or cast the existing list. The copy also means later changes to the local list cannot reach the details object. It is a shallow copy, which is fine here. The empty-list guard stays as it is, so an empty list still leaves the existing field untouched.

The sort dialog logic is otherwise unchanged. If the selected option is missing from the list, the index is still -1 and nothing is checked. A test should check that the dialog labels resolve from labelId. It should check that tapping a customer pushes contact details with the right integer id. It should also check that non-empty phone and email lists are copied onto the details while empty ones are skipped.